The chat update handlers are named by bare numbers, didReceivedNotification2 through didReceivedNotification7. A reader can't tell which notification each one handles without opening its body. Each handler should be named for the notification it handles, so the dispatch order and the pipeline routing read plainly.

In ChatUpdatePipeline4, handler 6 returns early unless the id is NotificationCenter.replaceMessagesObjects and then calls host.replaceMessageObjects. Handler 7 does the same guard for didLoadPinnedMessages. The numbers only encode position in the dispatch sequence in ChatUpdateNotifications. That class sends every other id through all six handlers in a fixed order, and each handler ignores ids it does not handle. The names therefore carry no meaning, and the routing comment ("6 and 7 to pipeline4") needs a lookup to decode. I'm naming each method with a didReceivedNotification_ prefix plus its NotificationCenter constant. That keeps the family recognizable and ties each method to the id it checks. Renumbering or naming by pipeline would keep the indirection.

Behaviour doesn't change: the guards, bodies and call order stay the same. Every caller has to be renamed together. That means the dispatch block and the forwarding methods in ChatUpdateNotifications, and the matching methods in pipelines 2 and 3. The routing comment gets rewritten to describe the handlers by what they do. Any other references, such as tests or reflection, still need a search. A test should confirm each notification id still reaches exactly its handler.